When the initial BLE connection flow starts without a request to navigate, and the required permissions are already granted, the app still shows a permission request. Permissions should be requested only when they are actually missing. Calling with shouldNavigate false should then do nothing further, instead of re-prompting the user for no reason.

Today onStartInitialBleConnectionFlow returns early if services are off. Otherwise it joins two things into one condition: whether RunsFragment.REQUIRED_PERMISSIONS are granted, and whether shouldNavigate is true. If either is false, the else branch launches requestMultiplePermissions. So a call with shouldNavigate false and every permission granted still starts a permission request. The comment even describes this as intended ("or navigation was not requested"), but it has no purpose when nothing is missing.

I will split the condition. The permission check alone decides between the two branches. Inside the granted branch, shouldNavigate gates the safeNavigate to CameraScanAndConnectFragment. With permissions missing, the request launches as before, whatever shouldNavigate is. With permissions granted and no navigation requested, the function now just returns. The comment needs to drop the navigation clause. Whatever code relied on the result callback to start the general connection flow in the granted, no-navigate case probably needs a look. A test should pin down that requestMultiplePermissions is not launched when permissions are granted and shouldNavigate is false. It should also check that navigation still happens when shouldNavigate is true.